Background work is dispatched through AsyncExecutor in three different forms: getInstance().execute, getExecutor().execute, and static execute. Each caller picks its own style, so it is unclear what backs each one. We want every background task in the app to go through one shared background executor, reached the same way everywhere.

In MainActivity, the legacy-file migration hands a MigrateLegacyFilesTask to AsyncExecutor.getInstance().execute. It only does this when legacyDir.list() returns a non-null, non-empty array. Elsewhere, SignUpFragment, SignInFragment, FindPwdActivity, MeFragment, HeatMapModel and ScreenerResultModel call a static AsyncExecutor.execute, and FirstFilterModel and ScreenerModel use AsyncExecutor.getExecutor().execute. Three access paths to what is probably the same pool make the threading model hard to reason about. I am moving every call site to AppExecutors.getBackgroundExecutor().execute. A single named accessor states the intent better than another overload on AsyncExecutor.

The guard around the migration stays as it is, and so does the comment saying the task is scheduled only when there is at least one entry. Only the import and the dispatch call change. The other callers change the same way in this pass, and comments that mention AsyncExecutor, in HeatMapModel and ScreenerResultModel, are reworded. A test should confirm the migration still runs off the main thread and is skipped for an empty or unreadable directory. I still need to check whether getBackgroundExecutor is backed by the same pool, so that concurrency limits don't shift.